In Saved Messages, a note I send keeps showing the pending clock on its row even after it has been stored and has come back in the live listing. The clock should only mark notes that are still on their way and should disappear once the stored note arrives. Until then, every note looks unsaved.

The state holder keeps two sets: removedIds and pendingIds. SaveContactAction fills pendingIds when a note is sent, and the row draws the clock while its id is in that set. The listener registered in the DisposableEffect on uid, MessageSyncListener over messagesRef ordered by createdAtMs, is handed removedIds in the slot where it takes an id out once a snapshot holds the note. That means pendingIds is never emptied, and nothing else appears to read removedIds. I should still check that before I drop it.

The fix is to give the listener pendingIds in that slot and remove the removedIds field. I will not add a second clearing path in the screen, because the listener already sees the snapshot, so that is the right place to take the id out. A test should send a note, wait until the listing holds only that text, and check that no node contains the ⏱ clock.